When a member has made a bank account their default payment method and then opens the list of methods to pay their bill by, the list does not come up properly. It should show the saved methods, and the member should be able to pick the bank account to pay by. This matters because members with a bank default cannot get to the payment choice at all.

In the select-payment-method adapter, the checkmark logic calls choosenItem.getPaymentMethodType() to see whether the chosen item is the add-new entry, and otherwise compares choosenItem with each row's item. Nothing guards against choosenItem being null. It is probably null when the default method is a bank account, since the pay-bill flow seems to preselect only a card. Binding a row would then throw, and the list of methods would never show. I add a null check to the existing condition, so that with nothing chosen no row is checked. This matches how the add-new entry is already handled. I prefer that to forcing some item to be chosen upstream, because the adapter should not care how the screen decides on a preselection. Whether the bank account should be preselected as the default is a separate question. It still needs a look at the caller.

The test reproduces the flow end to end. It sets the bank account ****6789 as default, goes back, and opens Pay My Bill. It pays the current balance and opens the new-payment-method chevron. Then it waits for "Card ending in 1111" to appear and picks "Joint checking". It asserts that the picked account is shown and the card text is gone. Because it changes the server's default, it restarts the server at the end so later tests start again from the seed data with the card as default.